The storage tab's RAM figures are wrong. "Free" RAM often shows the swap free value instead of memory free, so "used" RAM (total minus free) is also off. Free should reflect MemFree only, so both numbers describe physical memory.

Right now the meminfo parsing loop assigns this.free whenever the key is MemFree or SwapFree. SwapFree comes after MemFree in /proc/meminfo, so the last match wins and free ends up holding swap. The existing comment even says used RAM is "total minus the last free value matched", which admits the accident. The fix is to match only MemFree and update that comment to say used is MemTotal minus MemFree. I'm not adding swap as its own field or summing the two; mixing swap into physical RAM figures is the bug itself.

The existing test reproduced the same SwapFree mix, so it has to change too. It should read only MemTotal and MemFree, get the StorageDetailsFrag from the fragment manager, and call getInfo again. MemFree moves while the test runs, so it should read meminfo before and after that call and retry until both format the same. Then it can assert the ram_size, ram_free and ram_used texts.